Several Compose screens import symbols under alias names, which hides what is really being called and makes the code harder to read and search. Examples are a second name for DlsColorPalette, appClickable imported as customClickable, and statusBarsPadding imported as a one-letter alias. These aliases should go, so that every call site uses the symbol's real name and there is no change in behaviour.

In the downtime alert file, DlsColorPalette is imported twice. One import is plain and the other is aliased to DlsBackgroundPalette, and that second name is used only for colorBackground on the MaintenanceAlert column. The refresh icon in MainColumn calls modifiers.appClickable through the alias customClickable. I will drop the duplicate import and switch the background to DlsColorPalette.colorBackground directly. I will also import appClickable under its own name and call .appClickable. The click still sends DowntimeAlertAction.Acknowledge on every tap, including while a refresh is already spinning, and I leave that as it is.

The same cleanup applies elsewhere. ColorPalette is aliased to DlsColorPalette, and in the reason-selection file it is also imported plainly. showSingleLineTextField is aliased to TextField, and statusBarsPadding to c. Renaming TextField matters because it can easily be confused with the Material composable of the same name. The edge case is whether removing an alias leaves a clash with some other imported symbol of the same name, so each file needs a compile check. Nothing changes at runtime, so existing UI or screenshot tests should pass unchanged. I will search for any remaining "import … as" lines.